When tests install the test tracer over a mock tracer, most of the tracing API stops working. Wrapped suppliers, callables and runnables come back null or never run. Tags, logs and error marks are dropped. Continuable spans and timestamped spans are null, and isDebugEnabled always says false. A span opened inside traced work, such as a trace(...) call, can throw a NullPointerException because its parent is not in the recorded tree. The tracer should behave like the real one, still record counts and trace trees, and also let tests read how many debug spans were created.

Right now TestSafeTracer only does real work for a few closeable-span methods. Those record names, counts and a per-trace tree of TestSpanHolder nodes. Every other SafeTracer method is a stub. The supplier, callable, runnable and dangerous wrappers return null or do nothing. So do the setTag and setTagDebug overloads, markAsError, addLog, all three continuable-span creators and both start-timestamp span creators, and isDebugEnabled returns false. Any application code that runs under this tracer in a test gets a null back from supplierWithTracing or trace(...), or its runnable is silently skipped. That is worse than having no tracer at all.

The fix for the stubs is plain delegation. Each method should forward to delegate with the same arguments and return its result. I don't want to record these in the tree-building maps. The test tracer's job is to observe the closeable spans the application opens. If wrapper spans were counted, expected counts in existing tests would probably shift. So a span opened by trace("traced", ...) still reaches the mock tracer and finishes there, but it does not appear in the non-debug count map or the tree. That means the mock tracer should end up with one more finished span than the test tracer counts.

That choice creates the second problem. A closeable span opened inside such a wrapper takes its parent span id from the wrapper's span, and that span was never recorded. In TestTraceHolder.addNewChildSpan, findSpan returns null for that id, and the next line calls addChild on null. The comment in the recording method even warns about this NullPointerException. Debug spans have the same effect, because they are not placed in the tree either.

I could record wrapper and debug spans as tree nodes. But then the tree would no longer reflect only the application's own non-debug spans. Instead, when the parent can't be found, I attach the child to the trace's rootSpan. The tree stays a tree, nothing throws, and the span still shows up in order in getSpanFlatMap. I'll replace the stale comment with one that explains this fallback.

In createCloseableSpanIfParent, the parent span id is read before creation, calling getActiveSpanId even when no span is active. I'd rather only ask for the active span id when delegate.inActiveSpan() is true and use null otherwise. With no parent, the delegate returns a no-op span and we return early anyway, so the id is unused in that case. Guarding it avoids depending on what getActiveSpanId does with nothing active, which probably isn't something to rely on. Separately, debugSpanNameToCountMap is already being kept, but tests can't read it, so I'll add a getter next to getNonDebugSpanNameToCountMap.

A test should install the tracer the way applications do, via TracingInitializer.initForTests over a MockTracer. It should open a root span, nested children, a trace(...) call with a closeable span inside it, and a sibling with a repeated name. Then it should check several things: the non-debug count is five, the name-to-count map is right, the root maps to its trace id, the flat tree order puts insideTrace directly after grandchild under root, and the mock tracer has six finished spans. A second test should run every wrapper, tag, log, error mark, debug check and timestamped span through the TracingHelper and test-tracer entry points, and check that the values come back and the runnable runs. It should also carry a continuable span into a new thread and trace work there.